The game screen leaks its sound resources. Each time the sound setup runs with sound enabled, a new SoundPool replaces the old one without freeing it. When the activity is destroyed, nothing frees the pool either. Repeated games or screen rotations pile up native audio resources, and these should be released.

Today, when UserPreferenceSound() is true, the setup method in FlagsOfTheWorldActivity assigns a fresh SoundPool to the soundPool field and loads the sounds into it, such as R.raw.ascend. Any pool the field already held is dropped without release(), so its native streams and loaded samples stay alive until finalization. The activity also has no onDestroy, so the last pool is never released when the screen goes away. Rotation recreates the activity, and probably so does starting a new round, which makes this add up. I release any existing pool just before creating the new one. I also add an onDestroy that releases the pool before calling super.onDestroy().

Both spots need a null check. When sound is disabled, the field may never be set. I'd rather release in onDestroy than in onPause, because the pool should survive a pause and keep playing feedback on resume without reloading. A test should create and destroy the game, and re-run the sound setup with sound enabled, and check that nothing throws.